MainActivity carries needless boilerplate that makes it harder to read. onKeyDown and isTopActivity each build a local boolean only to return it at the end, and the permission check compares the SDK level against a bare 23. The ask is a readability cleanup that keeps behaviour exactly the same. The back-press double-tap exit must still work as it does now. The top-activity check and the runtime write-permission request must not change.

Today onKeyDown declares a result flag, sets it to true inside the back-key branch after arming mIsExit or finishing, and otherwise assigns it from super.onKeyDown. I'll return true directly inside the branch and fall through to return super.onKeyDown(keyCode, event). That keeps the consuming return, so default back handling still won't also close the screen. isTopActivity sets isTop to false, flips it when the top activity's class name contains the package name plus ".modules.main.ui.MainActivity", and returns it. That collapses to returning the contains() expression. getWritePermission compares Build.VERSION.SDK_INT against the literal 23. The constant Build.VERSION_CODES.M has the same value, so the check is identical. It names the Marshmallow cutoff that the comment already describes.

I'm not restructuring onKeyDown further, for example by splitting out the toast or timer logic, because the aim is readability with zero behaviour risk. The same literal-to-constant swap belongs in the other permission helpers, such as ScanActivity's BLE check and ForumActivity's write and camera checks, so the codebase reads the same way. A test should pin down three things. The first back press returns true and only arms the exit. A second press within the window finishes the activity. Non-back keys still reach super. isTopActivity should still return true only when MainActivity is on top.